On the settings screen for choosing a city of residence, the header title shows no text, or at least not the right label. The header should say "city of residence" using the existing localized settings string, so users can tell which screen they are on. The country-of-residence screen has the same gap.

CityFragment inflates a layout that probably includes a shared simple header whose title view is txt_header_simple_title. Right now onViewCreated goes straight to wiring the rcv_city list and observing myProfileViewModel.userProfile. Nothing fills in that title, so the header shows whatever the shared layout defaults to. ResidenceFragment has the same problem.

I plan to set the title in onViewCreated with findViewById<TextView> and setText(R.string.vsid_settings_city_of_residence). ResidenceFragment gets the matching change with vsid_settings_country_of_residence. I considered putting the text into each fragment's layout instead, but the header appears to be a shared include, so setting it per screen in code is simpler. This also doesn't depend on whether the fragment uses view binding. I still need to check that the header include is really present in the city layout, because findViewById would return null and crash if it is missing. A UI test should open each screen and assert that the header shows the expected localized string.